The media download after picking dictionaries is fragile. The expected download count assumes every dictionary shares one images zip. When they don't, "finished" is decided on the wrong number. An empty dictionary list backs up the data directory and then does nothing, with no retry offered. Repeated attempts keep stacking downloader instances, unpacked zips are never closed, a sound that fails to load leaks its player, and searching before the translations are cached crashes. I want the count to match what is actually downloaded, an empty list to behave like a failed load, and these leaks and crashes gone.

In `getData`'s `onResponse`, `totalDownloads` is set to the body size plus one, or 0 for an empty body. The comment says why: the +1 is right only when every dictionary names the same images zip. The actual queue is built later. It adds each images zip once, skipping duplicates with `contains`, and adds every audio zip. So with two dictionaries that have different image zips, four requests are queued but the expected total is three. The completion logic, which probably compares `completedDownloads` against `totalDownloads`, would then treat the set as done before the last archive is unpacked.

The simplest fix is to count what is actually queued. I'll move the loop that builds the `downloads` list up, before the `Fetch` setup, and set `totalDownloads` to `downloads.size()`. The count and the requests then come from one list and can't drift apart. Patching the formula (for example, counting distinct image paths) would mean reproducing the dedup rule in a second place, and that is exactly what broke here. The queueing loop that splits each path stays as it is and just reads the list, which now exists earlier.

The empty body needs its own handling. Today it still calls `FileUtils.backupDataDir`, gets a total of 0 and queues nothing. The loading dialog then appears to hang with nothing to finish it. I'll fold `response.body().isEmpty()` into the existing failure check, so it stops loading and shows the same retry alert before any backup happens. That also removes the need for the size-zero branch in the count.

Next, resources. `fetch` is reassigned on every call, and the retry button calls `getData` again, so earlier instances and their listeners stay alive. I'll close the old instance when `fetch` is non-null before getting a new one. In `onCompleted`, the `ZipFile` is opened in a plain try and never closed, so I'll switch it to try-with-resources. In the audio playback method, the `MediaPlayer` is created inside the try and dropped silently if `setDataSource` or `prepare` throws. I'll create it before the try and release it in the catch. The completion listener already releases it on the success path.

The search filter iterates `DataController.getInstance().getAllResults()` once the query is at least 2 characters long. If the cache hasn't loaded, that throws. Adding a null check to the condition gives an empty result list instead, and I'll reword the comment to match. The same count formula, the missing close calls and the unguarded search appear in the home activity, the sector selection screen and the category and words screens. They need the same changes so behaviour stays consistent across entry points.

Tests should pin down these cases. Dictionaries sharing one images zip give a total equal to the number of dictionaries plus one. Distinct images zips give one per image plus one per audio. An empty successful response shows the retry alert and neither backs up nor queues anything. A query of 2 or more characters with no cached results returns an empty list rather than throwing. A shorter query still returns an empty list as before.